The view-binding class for the image selection dialog looks up its views through calls named only `a` and `b` on the `Finder`. The same binding code already uses a clearly named `castView`. The short names hide what each lookup does and whether a missing view is treated as required. They also make this binding read differently from the standard binding API that the rest of the project is moving toward. The lookups for the take-photo, pick-picture and cancel buttons and for the popup layout should use descriptively named Finder methods. Behaviour should not change.

Today the binding constructor uses `finder.a(source, id, description)` three times to fetch the take-photo, pick-picture and cancel buttons. Each result goes through `finder.castView` into a `TextView` field. The same `View` is kept in `takePhotoView`, `pickPictureView` or `cancelView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The popup layout is fetched separately with `finder.b(source, id, description, LinearLayout.class)` and gets no listener. The descriptions say "field ... and method ..." for the buttons and "field 'mPopLayout'" for the layout. From that, `a` is probably the required lookup that returns a plain `View`, and `b` is probably the required lookup that also casts. Their names say none of this, and they sit next to `castView`, which is already well named.

I'll map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. I'll keep the arguments, description strings, listener wiring and stored view fields as they are, so behaviour should stay the same. I'm not folding the two-step button lookup into `findRequiredViewAsType`. The listener and the kept reference need the plain `View`, and the cast is still done through `castView`. Other bindings in the project have a four-argument `a(view, id, desc, Class)` overload that really means `castView`. This file doesn't use that overload, so here the rename is one-to-one.

Other binding classes need the same renaming, and some also replace an unclearly named listener import with `DebouncingOnClickListener`. I still need to confirm that `Finder` has `findRequiredView` and `findRequiredViewAsType` with matching signatures. I also need to confirm that, once every caller is moved, nothing still calls `a` or `b`. A test should inflate the dialog and check a few things: every field is non-null and of the right type, and a click on each button reaches `onViewClicked` once. After `unbind()`, the fields should be nulled and the listeners detached. A missing id should still fail with a message that includes the field description.